The Exchange tab cannot be reached yet, so nobody can convert coins to money or withdraw. Before a withdrawal goes out, the user needs to confirm the email address it is sent to, and only proceed on OK, so money does not go to a mistyped address.

RatingDialogManager currently covers only what the app's start needed: the rating prompt, and the rating prompt with an action. Both have empty bodies. Nothing in it asks the user to confirm a withdrawal address. The withdraw screen needs that step. ConfirmEmailDialogFragment already takes the callback and the email through newInstance, so the manager can simply build it and show it on the given FragmentManager, tagged with the class's simple name. The callback runs only when the user taps OK.

I keep this beside the other dialog entry points rather than having WithdrawFragment build the fragment inline, so that callers go through one place for dialogs. Wiring the Exchange tab into TabManager, the EventHub balance and coin updates, and the ExchangeBusinessModule calls come along with it. A test should open Exchange, fill in a withdrawal, and check two things. The confirm dialog should show the entered email. The withdraw request should be sent only after OK is tapped.